Flow wrapping for shared and KMM code currently goes through EnumEntriesHelper, a helper that lives in the lending feature's application-rejected screen. Homepage, profile, KYC, gold delivery and other features depend on that unrelated lending module just to wrap flows. Remove that coupling so flows are converted through the core KMM flow library instead.

Right now HomepageViewModel builds featureFlowState as a ForwardingStateFlow<Any?> by passing a fresh MutableStateFlow to EnumEntriesHelper.toCommonStateFlow. That forces an import from feature_lending_common into the homepage shared UI. Other callers use several differently named wrappers on the same helper: toForwardingStateFlow, asRefreshableState, toReadOnlyStateFlow, asCoreStateFlow and asReadOnly. That naming is confusing, and it hides that they probably all perform the same conversion. The core module jar_core_kmm_flow already provides ForwardingStateFlow, and its toCommonStateFlow extension does this job. So I'll call that directly on the MutableStateFlow rather than add one more wrapper or move the helper.

The declared type of featureFlowState stays ForwardingStateFlow<Any?>, so the extension's return type needs to be assignable to it. I still need to check that. Some callers read `.flow` on the old wrapper's result, for example PaymentStatusObserver and the PAN submit check. Those probably have to collect the result, or read its value, directly. Every remaining EnumEntriesHelper import across the project needs to be replaced before the helper can be deleted. A test should confirm that featureFlowState starts at null and reflects emissions.